The route list screen keeps its start and end dates in static fields. A date picked on one visit carries into the next visit, but the new screen shows today's date and no filter. Its requests are then quietly filtered by a date the user cannot see. Paging also breaks after a failed load-more: the page counter has already advanced, so a retry skips a page. A failed refresh can leave stale rows behind. Each new screen should start unfiltered, matching its labels, and a failed load should not skip or keep rows.

start_date and end_date in RouteListActivity are public static, and initFitler only writes today's date into the text views. It leaves the fields as they are. So a date picked earlier outlives the activity and is still sent by getData, while the screen shows no sign of it. The fix is to clear both fields in initData before initFitler runs, then update the comment above them. I could make them instance fields instead, but other code may read them through the class. Clearing them at initData is the smaller step and matches what ClientListActivity, OrderListActivity, CheckOrderListActivity and ExamineCustomGoodsActivity need. The test bases that reset these statics by hand can then drop that work.

In getData, load-more increments page before the request. onError for a non-refresh call only dismisses the progress dialog and stops the adapter, so the next attempt asks for the page after the lost one. I'll decrement page there and keep the refresh path unchanged: it still resets to page 1 through refresh. On a failed refresh, adapter.clear() empties the view, but mModelList keeps the old models. Anything that reads that list, probably item clicks or the next load-more append, would see rows that are no longer shown, so I clear mModelList too. Tests should pin down three things: a second screen instance sends no date after one was picked on the first; after a failed load-more, the retry requests the same page; and after a failed refresh, both the adapter and mModelList are empty.